The todo-lists response parser relies on its own single-purpose element reader, while response parsing across the app is being consolidated onto shared readers. The lists should be read through the shared reader and still come back complete and unchanged, so the todo-lists screen keeps working.

Today the parser reads the list at TodoListsQuery.TodoListsData.RESPONSE_FIELDS[0] through responseReader.f. Each element is converted with TagDataFragmentReader.INSTANCE. The result is null-checked and then copied into an ArrayList whose starting capacity comes from AppUtils.collectionSizeOrDefault(items, 10). Elsewhere, one-off reader classes are being replaced with inline lambdas or shared readers. This parser should stop depending on its dedicated item reader and use CommentDataReader.INSTANCE instead. I reuse an existing reader rather than write another inline lambda because it probably already does the same per-element conversion. I still need to confirm that its output type is what the code after the read expects, and that the field index stays the one the writer uses.

The rest of the flow stays as it is: the null check and the capacity hint. A test should parse a todo-lists response with several items, including more than 10, and check the count and content of each item. It should also confirm that a null list still fails the check.